The fake "cleaning" progress dialog on the class screen keeps running after its screen goes away. If the device rotates or the user leaves while the animation is in progress, the timed ticks keep firing against a dead view and the non-cancelable dialog can linger or leak. The dialog and its pending updates should stop when the fragment's view is destroyed.

Right now showCleanDialog in ClassFragment builds a CustomDialog, makes it non-cancelable and shows it. It then posts progress ticks on a Handler bound to the main looper. The only thing that ever dismisses the dialog is the delayed callback posted once progress passes 100. Nothing ties the handler or the dialog to the fragment's lifetime. After a rotation or navigation the runnables still run, touch views of a dialog whose window belongs to a torn-down screen, and keep the fragment reachable until the loop ends.

The fix is to register a LifecycleEventObserver on viewLifecycleOwner's lifecycle. On ON_DESTROY it calls removeCallbacksAndMessages(null) on that same handler and dismisses the dialog. I use the view lifecycle rather than the fragment's own lifecycle because the views go away at view destroy. The observer needs no manual removal, since the view lifecycle ends at that point anyway. HomePageFragment has the same dialog and gets the same guard, and I'll update the comment about what closes the dialog. A test should rotate mid-run and check that no ticks fire afterward and the dialog is gone.